The home screen binding still looks up the fragment container and the tab indicator by their old view IDs. The layouts now use different IDs, so the lookups no longer line up. The binding should resolve both views by the current IDs, so the home screen inflates instead of failing on a missing view.

FragmentHomeNewBinding's bind method looks up each view in a fixed order inside the missingId block and stops at the first ID it can't find. It currently asks for R.id.fragmentContainer for the FrameLayout contentFrame and R.id.magic_indicator for the MagicIndicator tabIndicator. The layout IDs are now fragment_container and magicIndicator. With the old names, findChildViewById returns null, or the references don't compile at all. Either way bind breaks out and throws with the stale ID. The fix is to point these two lookups at the current ID names, and I'm not changing the field names or the lookup order.

The same magic_indicator-to-magicIndicator rename hits ActivitySearchResultBinding and ActivitySearchCityDetailBinding, so I update those too. Any other binding or code that uses the old IDs still needs a look. A test should inflate the home layout and check that bind returns non-null contentFrame and tabIndicator instead of throwing.